The coupon chooser screen (CouponCard2Activity) still treats the coupon list it loads as the old com.model.Coupon type. The coupon request now parses results as CouponInfo, and the list adapter reads rows as CouponInfo. The chooser should use the same coupon model, so its rows and the picked coupon match what the rest of the app expects.

Right now the chooser's success callback casts the result to a list of Coupon and hands it to handleCoupons. That method swaps a null result for an empty list and wraps each element in a RecyclerItem of type 2. The list comes from CouponRequest, whose TypeToken now builds a List of CouponInfo. CouponListAdapter casts each item's data to CouponInfo. So the element type the chooser declares no longer matches what it actually receives and passes on. The unchecked cast hides this at compile time, but the declared type is misleading and ties the screen to a class that is probably on its way out.

The fix is to swap the import and every Coupon mention in the activity for CouponInfo: the cast, the handleCoupons parameter, and the empty-list fallback. I am not adding a conversion between the two types, because nothing else in the flow uses Coupon any more. The null-to-empty handling and the RecyclerItem type stay as they are. The pay screen that reads coupon_key back still needs a look to confirm it expects a CouponInfo. A test should load a page and tap a row, checking that the rows bind without a cast failure and that the returned extra is a CouponInfo.